The season header row in the browse screen calls its list item, divider and clickable modifier through opaque helper names like J0_2.a, X0_2.d and androidx.compose.foundation.a_2.e. Nobody reading it can tell what the row renders or that it is clickable. The same names appear in the episode row, the settings screen and the channel sheet. These calls should use readable, descriptive names so the UI code can be understood and maintained. Rendering and click behaviour must not change.

Today SeasonHeaderItemLambda builds the row in three calls. First it wraps the incoming modifier with androidx.compose.foundation.a_2.e, passing the remembered onClick and a mask of 7. Then it calls J0_2.a with the season title lambda, that modifier and an expand icon lambda in the trailing slot. Last it calls X0_2.d with defaults. From the arguments these are clearly a clickable modifier, a Material ListItem and a horizontal divider. The names are unclear, and that is the whole problem. The same opaque helpers show up in the episode row, the settings content and the sheet content.

I will point the calls at the descriptive entry points the project uses elsewhere: ClickableKt.clickable in the foundation package, ListItemKt.ListItem and DividerKt.HorizontalDivider in the material package. The J.J0_2 and J.X0_2 imports go away. Every argument stays exactly as it is, including the slot order, the nulls, the 0.0f values, the key hashes -1101280944 and 447599893, and the flag ints 196614, 476, 0 and 7. These are positional changed flags and defaults masks, so reordering or "cleaning" them would change which parameters get their defaults. I should probably confirm the named wrappers take the same parameter lists before relying on them.

The episode row, the settings and sheet content, and probably other call sites need the same swap so nothing still depends on the old helpers. For tests, a UI test should show that the header renders the season title and the expand icon, and that a click toggles the season's expanded state.